The recommendation-area row views (big poster, two posters, group, rank) each repeat the same row setup: the area field, the offset field, the 8dp padding, equal-width child layout, and an item class whose getArea returns the row's area. Any fix must be made four times, and the copies can drift apart. The shared behaviour should live in one place, and what the rows do on screen should not change.

Today RecBigPosterView, RecTwoPosterView, RecGroupView and RecRankPosterView all extend LinearLayout. Each declares a public RecArea area and a public int offset that the host resets when it adds a child. Each constructor sets 8dp padding. The first three override addView(View) to give each child zero width and weight 1. Each inner item class extends RecContentItem only to return the enclosing row's area from getArea, and they differ only in poster ratio: 0.45, 0.6, 0.6 and 1.33. I'll pull all of this into a common LinearLayout subclass. It will hold area, offset, the padding, the equal-share addView, and an inner ContentItem that takes the ratio and returns the row's area.

Each row then extends the base class, and its item calls super with its own ratio. RecRankPosterView has its own override after the constructor. That override must stay in place and still take precedence over the inherited addView. I'd like a test that checks padding and child weights are unchanged. It should also check that each item's getArea still returns the area set on its row. Because the fields keep the same names and stay public, callers that set area or offset should compile unchanged, but that still needs a look.